The Jce struct serializers still call JceOutputStream through the unclear single-letter methods a() and c(). These names do not say what they do and make the writeTo code hard to read. I want every struct, including MsgInteractCommentType, to use the descriptive write overloads instead, with the encoding unchanged.

Right now MsgInteractCommentType.writeTo sends the user struct and the numeric fields (iRelation, iMomType, lMomId, lParentId, lCommentId) to _os.a(), and the three strings (sContent, sObjContent, sPic) to _os.c(). That means the reader has to know which letter handles which kind of value. If the stream offers write overloads for strings, numbers and structs, then one write name works for all of them, and the argument type picks the overload. I will keep every tag number and every null guard exactly as it is. tOptUser and the three strings are still skipped when null, and the numeric fields are still always written. So the bytes on the wire should not change.

This rename has to be done across every struct at the same time, for example CommentInfo, CommentReply, PostMomentReq and the request types. Otherwise the old and new call styles will be mixed. The CommentReply comment about c() versus a() also has to be reworded. One thing still needs checking: I must confirm that JceOutputStream really has a write overload for every type that is passed, especially the String overload, so that no string gets routed to a generic Object path. A good test is to serialize a populated instance and an instance with null fields, and compare the output bytes with what the current code produces.